The armor models in LeatherArmorRindItem override the model's setup-angles method with throwaway parameter names (f, f1 … f4). The mod's entity models are being moved to descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The armor models should follow the same naming, so anyone reading or later filling in these overrides knows what each argument means. Behaviour must not change.

LeatherArmorRindItem has four nested model overrides of func_225597_a_, the per-frame pose hook. Each takes an Entity and five floats named f, f1, f2, f3, f4, and each has an empty body. The entity models are getting the same signature with readable names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, with entity as the first parameter. Their comments are also being reworded so they stop mentioning f1, f3 and f4. If the armor models keep the old names, the codebase stays inconsistent, and anyone who adds animation to an armor piece later has to guess which float is the head pitch.

The bodies are empty, so renaming the parameters is the whole job. Java overrides match on types, not names, so the four overrides still override the same method and nothing calls them differently. The Entity parameter is already named entity, and I could add comments, but an empty method needs none. I'll keep the exact order and spelling used in the entity files so the signatures read the same across the mod. There is no runtime effect to test. A compile check confirms the @Override annotations still resolve, and a quick in-game look confirms the armor renders as before.